Some dictionary lookups crash or misbehave when parsing example sentences. If an example block holds the outer div plus only one nested div, the parser still reads a third element and fails instead of skipping the entry. Separately, English-English definitions without a part of speech print a literal "null" line. Lookups on such entries should skip the incomplete example and leave that line blank.

In the example-sentence parsing of KDictHelper, three places call select("div") on an element, then check that the resulting list has more than one entry, and then read indexes 1 and 2. The comment explains why: index 0 is the matched element itself, and 1 and 2 are the sentence and its translation. So a list of exactly two elements passes the size guard, and reading index 2 throws. The guard has to require at least three elements, so the condition becomes size greater than 2 in all three spots: the regular examples, the idiom examples in idm_ex, and the se_li1 item. I'm tightening the guard rather than adding a fallback that prints only the sentence, because a half example with no translation adds little and the check stays in line with the indexes it protects.

In the Baidu edict section, item.pos?.let { addBold(it) } is null when pos is missing, and StringBuilder.append(null) writes the text "null". Adding an elvis to an empty string keeps the newline but drops the bogus text. Tests should feed an example block with only one nested div and check that nothing throws and nothing is printed for it. They should also cover an edict item with a null pos and check the output holds no "null".